The Explore Pet World screen still depends on several scattered helpers: analytics go through an internal ads class with an unclear name, and banner display, back handling and child-view lookup each come from separate stray packages. The shared toolbar layout also now calls its back button by a different name. Other fragments are moving to the app's own analytics, ads and navigation modules and to the standard view-binding lookup, and this fragment has to move with them so the project builds against one set of APIs. Event names, tab colouring, banner display and back behaviour must not change.

Right now ExplorePetWorldFragment logs three events through o_2.m, an analytics entry point whose name is unclear and which lives in an ads internals package: "osv_explore_pet_World" when the window is set up, "click_tab_explore_pet" with a "tab_id" map when a tab is selected, and "click_back_explore_pet" in onBackClicked. It pulls showBanner from a bare ads package, and onBackPressedCallback and showFullScreenAdThen from an extensions package. In onCreateView it finds each required child with ChildViewFinder.findChildViewById(id, view). The toolbar back click is wired to toolBar.backFrame.

The sibling fragments (ChooseRightPetFragment, PetTranslatorListFragment, PrankSoundCategoryListFragment) are all moving to app.ads2.showBanner, Analytics.logEvent, the app.navigation helpers and androidx.viewbinding.ViewBindings, and the toolbar binding now exposes the back button as btnBack. Once those old packages go away this file stops compiling, so it has to follow. I'm keeping the calls one-for-one: same event names, same parameter maps, same null for events without parameters. That way the analytics dashboards see no difference. I am not taking this chance to fix the capital W in "osv_explore_pet_World".

For view lookup I'm using ViewBindings.findChildViewById instead of keeping a private finder. It is what generated bindings use, and every other fragment is converging on it. The trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so each of the four calls has to be flipped by hand. The type parameter is View, and the result is then cast with as FrameLayout?, as TabLayout? or as ViewPager2? just as before. A child of the wrong type still throws a ClassCastException, and a missing one still yields null. The missingId chain stays untouched: it starts at R.id.banner and advances through tab_layout_explore, tool_bar and vp_explore. ToolbarBinding.bind still runs before the vp_explore lookup, and the root is still cast to ConstraintLayout.

The TabSelectionListener call currently passes two lambdas and a trailing null by position. That is easy to misread, so I'm naming them callbackSelected, callbackUnselected and callbackReselected. The parameter names need a look in TabSelectionListener to be sure they match. The behaviour inside stays as it is. Selection logs tabId.toString(), which sends the text "null" when a tab has no custom view or no tv_tab. It then sets isActivated to true and turns the text orange. Unselection clears isActivated and turns the text black. A tab without a custom view keeps its colours. Reselect stays null.

The back wiring changes only in the field name, backFrame to btnBack. The system back callback still routes through onBackClicked, which logs the event and then pops the back stack inside showFullScreenAdThen. So both paths log once and the pop still waits for the ad callback. showBanner is still called on requireActivity() with binding!!.banner. I should still check that app.ads2.showBanner has the same extension-on-activity signature, and that app.navigation provides onBackPressedCallback and showFullScreenAdThen as extensions usable from a fragment.

For tests, I'd pin the event names and parameters: one "osv_explore_pet_World" on setup, and "click_tab_explore_pet" with the right "tab_id" when a tab is selected. Clicking btnBack or pressing system back should log "click_back_explore_pet" and pop only after the ad callback fires. Selected and unselected tabs should get orange and black text. Inflating a layout that lacks each required child in turn should report the expected missing id, which catches a swapped findChildViewById argument.